When offline, a book in the audio Bible browser is shown as openable if any download's reference contains that book's id, even when the download belongs to another volume. With English Matthew downloaded, French Matthew looks available offline but has nothing to play. A book should count as downloaded only when its own volume has a download of it.

Today DBContent decides `audio_downloaded` (and the "downloaded" entry in the map-based list) by calling `getDownloadsByPartialRefId` with the pattern "%"+book_id+"%". Download ref_ids look like "ENGESVN2DA_Matt_2", so that pattern matches the same book id in every volume. It also matches any ref_id where the book id appears inside a longer token. The code builds this same loose pattern in three places: the numbered book map, the list of maps, and the single-book lookup. All three need the same fix.

I'll anchor the pattern to the volume and the delimiters: _dam_id + "_" + book_id + "_%". This follows the ref_id layout, so only downloads of this volume's book match. If the lookup uses SQL LIKE, "_" is probably also a one-character wildcard there. That still lines up with the real separator, so I accept it. The test downloads French book metadata, saves a fully downloaded English "ENGESVN2DA_Matt_2", goes offline, and opens the French volume. It waits for the two book rows and asserts the first is not enabled.